Across the UI screens, SBMessage objects are built with bare numeric severities, 1 for information and 0 for error. A reader cannot tell at a glance which kind of message is meant, and a wrong number slips through unnoticed. The severity should be spelled out by name everywhere, with unchanged behaviour.

In this search panel, the no-results path builds an SBMessage with severity 1 and the key "MSGnoMatchingResults", then passes it to setMessage. The too-many-records path builds one with severity 1, "MSGTooManyRecordsFound" and MSG_MAX_COUNT as its argument, and shows it through SBI18NDisplayDialog. The 1 means information, but only someone who knows the SBMessage constructor can tell. The same pattern, with 0 for errors, is repeated across many panels. I'll use the named constants SBMessage.INFORMATION and SBMessage.ERROR rather than adding local constants or helper factories. One shared name on the message class keeps every screen consistent and needs no new API.

This only works if INFORMATION equals 1 and ERROR equals 0, so I need to confirm those values in SBMessage before replacing anything. Otherwise colours, icons or whatever else reads the severity would change. The calls to setMessage and the dialog stay as they are. The other panels (audit log, account popups, calendars, endorsement) get the same treatment, and I should search for any remaining literal severities. A small test should assert the constant values and check that a message built with INFORMATION reports the same severity as one built with the literal 1.